The risk-appraisal popup no longer fits the popup framework it plugs into. The shared popup handler base, the task builder and the repository layer have moved on: their hooks, the field used for analytics ordering, the work callback and the repository accessor have all been renamed. As a result this handler neither builds nor gets driven by the popup chain. It should work as before: fetch the risk list, show the dialog, log display and click analytics, and release its context on teardown. It should also match the sibling popups that are being updated the same way.

Today RiskAppraisalPopup overrides doCheck and doClear and passes the inherited source field to AnalyticsTracker. Its sibling handlers, ESignaturePopup and CouponPopup, are moving to handleNext and onDestroy and log with priority instead. So these @Override methods would probably no longer match anything on BasePopupHandler, and source may no longer exist. I rename the overrides and switch both analytics calls to priority. This keeps the display and click events ordered the same way as in the other popups.

The fetch goes through TaskFactory. The work interface now calls onWork rather than work. I also give newTaskBuilder an explicit ListEntity type witness, the same way ProductDetailPresenter now writes this.<ListEntity>newTaskBuilder(), so the builder is typed before setWork. The risk data now comes from getPlatformRepository().getFeapiItemsSecondary() instead of getRiskService().getRiskList(). I still need to confirm that this accessor returns a ListEntity with the shape showRiskDialog expects, since it is a different endpoint and not just a rename. Everything else stays as it is: the isShowing guard before show, nulling context in teardown without dismissing the dialog, and RightTestActivity.start on the button. The log strings still say "doCheck" and "doClear", and I leave them alone so existing log filters keep matching.

A test should pin down a few things. The popup chain calls the renamed entry point and still reaches the result or error callback. Display and click analytics carry the handler's priority value. Teardown runs the base class cleanup and clears context.